TrafficTableType.make returns null for the bare names "DSM", "DBH", "VBH" and "TAB". Only suffixed names such as "CALLS_DSM" are recognised. Callers that pass the plain type name get no type back. Both the bare names and the suffixed forms should resolve to their type.

Right now make only looks at a string whose length is greater than 3. The guard s.length()>3 throws out every three-character input before the equals checks run. So the s.equals("DSM") branch, and its counterparts for DBH, VBH and TAB, can never be true. The Javadoc even documents this as behaviour. The fix is to loosen the guard to >=3 so the equality checks can finally fire. I'm keeping the null check and the length check instead of dropping the guard altogether. Shorter strings still can't match anything, so they fall through to null as before. The endsWith("_XXX") suffix tests are untouched. I also rewrite the Javadoc so it describes the new contract.

A test should assert that each of the four bare names returns its constant by identity, and that a suffixed name like "CALLS_DSM" still maps to DSM. Some callers probably relied on bare names yielding null. Those callers still need a look, because they will now get a type back.